The call-show code in other processes (the call-show service, the search screen helpers) cannot use the public phone-show API the way it needs to. First, it has no simple way to initialise the API from a plain Context. It should be able to reuse the call-show directory that is already set, or fall back to a sensible default under the app's files directory. Second, it cannot look up a caller's number locally (number-segment database plus contacts) through the API and get back name, city and carrier. Without this, the incoming-call window cannot show who is calling.

Today PhoneShowAPI only offers the full init that takes a process type and a current-show directory. Callers outside the main process would have to know that directory and repeat the choice themselves. I want a one-argument init(Context) that initialises as PROCESS_TYPE_OTHERS. It keeps CURRENT_SHOW_DIR if it is already set, and otherwise uses the application files directory plus "/phoneShow/curshow". Using the application context there avoids depending on whichever activity or service context is passed in.

For number lookup, PhoneNumberLocManager gets a searchLocal that returns a PhoneNumberInfo or null. The API shape callers expect is two steps. searchPhoneNumberExtensible returns a position, with -1 on a miss. getPhoneNumberInfo(context, position, OnQueryResultListener) then delivers the info. I could return the object directly, but keeping the two-step shape matches how the service code calls it. To back the positions, I keep a static list and append each hit under a lock. The returned index is size-1, computed inside the same synchronized block, so concurrent searches get distinct positions. The list only grows; that is probably acceptable for per-call lookups, but it is worth another look later.

In getPhoneNumberInfo I bounds-check the position (it must be at least 0 and below the size) under the lock. The listener is called outside the lock, with 0 and the info on a hit and -1 and null otherwise. This matches the listener's contract that any non-zero code means not found. A test should pin down three things. A miss gives -1. A hit's position returns the same info with code 0. Negative or out-of-range positions give -1 and null. It should also check that init(Context) picks the default directory only when none is set.